The update check no longer builds against the reworked update installer: the helpers it uses for the signer digest, the channel name and the reported version have new names. The native update-check call may now return nothing. The check should compile again and still send the same request, and a missing native reply should end as a failed check, not a crash.

The check coroutine builds a JSON request with arch, channel, version, build, android_signer and debug. It then decodes the native bridge's reply into CheckResult inside runCatching. Its calls into UpdateInstaller use getSignerCertificates, channelName and versionName. The installer now exposes these as signatureDigests, channelOf and minimumVersion. The downloader moves the same way, for example sha256Pattern becomes regex and versionName becomes minimumVersion in its User-Agent. So I rename the calls here and keep everything else the same. The signer stays singleOrNull().orEmpty(), and arm64 is still reported only when arm64-v8a is in the ABI list.

OpenUUNativeBridge.nativeCheckAppUpdateJson probably returns a nullable String now. I can't pass it straight to decodeFromString. I add orEmpty() rather than a non-null assertion. Decoding an empty string should throw inside runCatching and give a failed Result, though that error is probably a parse failure, not the localized message. A test should pin down two things: the request fields and values are unchanged, and a null native reply produces a failed Result, not an exception that escapes.